When a dApp connected over WalletConnect asks the wallet to send a transaction, the resulting hash never reaches that dApp as the answer to its request. It goes out as a generic session event, or to the in-page browser instead. The dApp needs the hash back as the result of its request, on its own session.

Right now TransactionSentJob takes a WalletConnectViewModel, an amount, an address and the hash. It calls createSessionEvent with the "ethereum" chain, the address and the value, and hands that event to handleEvent with the hash as loose data. The dApp gets an event, not a result it can match to its request. On top of that, TransferHashResultListener always starts TransactionSentCoroutine on inPageViewModel, so a WalletConnect-originated hash is treated like a page's hash.

I'll have the job work on WalletViewModel and take the request id, the hash and the session topic. It will use buildTxHashResponse("ethereum", hash, requestId) and pass that response to handleEvent along with the topic. The amount and address are no longer needed for the reply.

TransferHashResult gets a sessionTopic that defaults to empty, so existing page callers don't change. The listener sends non-empty topics to walletViewModel and leaves empty ones on the old in-page path. In that branch it passes the result's value as the request id, so the WalletConnect screens probably have to put the request id there. That still needs a check, along with whatever else creates this job.

Tests should pin down three things:
- A result with a topic produces a response for that topic and that id.
- A result with an empty topic still goes to the page path.
- The hash string reaches the response unchanged.